The dialog click listener in the live room package holds a reference to a class named LiveRoomBaseActivity$1. That name is unclear and reads like an anonymous class. The listener should point at a clearly named callback that belongs to the live room activity, so the match-groups dialog code is readable and easy to maintain.

DialogClickListener stores an owner typed as LiveRoomBaseActivity$1. Its factory create takes that same type, and onClick forwards the item list, the dialog and the index to owner.onDialogItemClick. The other helpers in this package are moving off names like LiveRoomBaseActivity$1 and the access$NNNN static calls. ListSubscriber will call LiveRoomBaseActivity.MatchGroupsCallback.addGroup. So this listener's owner type has to become the same nested MatchGroupsCallback, or the package stops agreeing on one type. The nested class probably carries onDialogItemClick and addGroup over from the $1 class. That still needs a look, and so does whether LiveRoomBaseActivity$1 can be deleted once nothing refers to it.

I am only changing the field, constructor and create signatures. The forwarding stays the same. A test should check that a click on item i reaches the callback's onDialogItemClick with the same list, dialog and index.